The UI activity tests each clear the talisman catalogue singleton by hand through reflection before every test. Other process-wide state can probably still leak between tests. Each test should start from a clean slate no matter what ran before it, so results do not depend on test order.

Today the freshData setup in FyChoiceActivityTest gets LingFuDataManager's private "instance" field by reflection and sets it to null. FyLingFuActivityTest repeats the same lines. That copy-paste only covers one singleton. The push test has to wipe the order table by hand because the store keeps an earlier test's database, which suggests OrderStore and perhaps other singletons also need clearing. If each test class does this on its own, the classes drift apart, and any new singleton would have to be added in several places.

I'll move the reset into one shared helper, Singletons.reset(), in the test package. Both activity tests will call it from @Before, and the reflection imports and the LingFuDataManager import go away here. The helper must still clear the catalogue instance exactly as before. Which other singletons it should clear still needs a check. freshData keeps its throws clause in case reflection fails. A test should confirm that each case reloads the catalogue from its own application and sees no orders left from earlier tests, whatever order the tests run in.